The family and VIP invite screen no longer builds because it calls the shared components by names and parameter labels they do not have. This affects the user search launcher, the tab style and its page callback, the share payload, and the user-name view. The screen's behaviour should stay as it is. Tapping search should still open the family or VIP search with the follow list and, for families, the family id. The tabs should keep their look and still move the pager. The share sheet should still send content type 12 or 16 from "share". The list rows should render as before.

The invite activity has four points of contact with shared code. For search it calls CommonSearchUserActivity.launchFamilySearch or launchVipSearch, passing the follow list and, for the family case, viewModel.familyId. It builds a TipTabStyle with named arguments stringArray, tabTextSize, viewPadding1Dp, viewPaddingTopDp, indicatorHeightDp and badgeStyleListener, plus an onPageChange lambda that sets the pager page and logs. It makes a ShareData with contentType, receiverName and isInvite. It calls tvUserName.setData(user, 16f, showFollow = true). None of these labels match what the call sites are now expected to use, so the screen fails to compile. The fix is to change this file's call sites, not to bring back the old names elsewhere.

For search, the family branch becomes startFamilyInvite with the same arguments and the VIP branch becomes startInvite, again with the same arguments. For the tab style the arguments map as tabs, tabSize, xOffset, roundRadius, lineHeight and showCallback, and the lambda is passed as clickListener. I map viewPaddingTopDp to roundRadius with AppResourceCache.getDimenTop(). That is odd by name, but it matches how another tab screen passes getDimenTop() as roundRadius, so I keep each value in its position. I still need to confirm that xOffset and lineHeight mean what viewPadding1Dp and indicatorHeightDp meant, or the tabs will look different.

For sharing, contentType becomes sourceType with the same values, 12 for family and 16 for VIP, and receiverName "share" becomes shareFrom "share". isInvite has no counterpart, which matches the lounge invite that also drops it, so I remove it. It still needs a look whether the share sheet now tells invites apart some other way, perhaps by referType "family_invite" or "member_share". The VIP itemId stays empty and the family one stays familyIdStr. Dropping showFollow from setData is similar. I need to check the default for the follow badge there, because rows that showed it before might quietly stop showing it.

The key check is that it compiles. After that I would pin down the behaviour by hand or with an instrumented test. Tapping search for each type should open the search screen with the follow list, and for families the id. Selecting a tab should still move viewPager and fire the per-type log. The share payload for each type should carry the right sourceType, itemId and shareFrom. Rows should still show name, avatar, follower count and song count.